The text field layout code relies on opaque single-letter members such as `a`, `g` and `G`, on the layout state, the bring-into-view handler and the requester. That makes the update path hard to read and review. They should have descriptive names, with the behaviour left unchanged.

When the layout element updates, it pushes a fresh NonMeasureInputs into `textLayoutState.a.inputState`. If the incoming TextLayoutState differs from the current one, it moves the node's bring-into-view handler. It reads the new requester from `textLayoutState.g`, detaches the handler from the previous requester via `G?.a?.j(handler)`, attaches it via `requester?.a?.b(handler)`, and stores the new requester back into `handler.G`. None of those names say what they are, so the handoff logic reads like noise.

I plan to rename `a` to `layoutCache`, `g` to `bringIntoViewRequester`, the handler's `G` to `requester`, the requester's `a` to `nodes`, and `j`/`b` to `detach`/`attach`. I am renaming the members themselves rather than adding comments or local aliases, so every caller benefits. That means the TextLayoutState class, the modifier node's init, and the test all have to move to the new names. The existing test should still pin down the behaviour. When the state changes, the handler leaves the old requester's list and joins the new one, and the handler's `requester` points to the new requester. When the state is the same, the handler stays in place while new inputs still get pushed.